After logging in by scanning a QR card, the app does not keep the activity category id or the Medina order from the server response. It also stores the user's "rule" in a different form from the credentials login. QR users should end up with the same stored settings, in the same form, as users who log in with credentials, so later screens behave the same for both.

Today the QR handler in CodeScanner1 copies a run of string fields from the response object into the shared preferences: the Arafat, Mecca and Medina coordinates and more. It never writes "act_cat_id" or "medina_order", so screens that read those keys probably get nothing after a QR login. I will write both keys in the same block. The comment there says a missing field or a non-String value throws, and the catch swallows it, so every key after that one is left unwritten. Because I put the two new keys ahead of the coordinates, I need to check that the server always sends them as strings. Otherwise the coordinates would be lost as well.

For "rule", the QR path saves Utils.ArabicNormalizer(person.pt), but the credentials login stores the raw type, and the branch that follows compares the raw person.pt anyway. I will store person.pt as it is. Readers of "rule" probably normalise when they compare, since ArabicNormalizer says rule titles are compared in that form, but that still needs a look. A test should check that both keys are present after a QR login and that "rule" equals the value the credentials login stores for the same person.